Today `release` only works if it is given a repository (`-r`) that already holds the rule runtime library that rule projects are built against. Run on a plain workspace with no repository set up, the rule build has nothing to compile against. The program ships that runtime itself, so it should bring it along. Running `release -w <ws> -m <module>` without `-r` should use the workspace's default repository under the module. That repository should receive the provided libraries, then the build and publish should go ahead as before. The release tests should cover that path.

Right now the release tests build their fixture with `SampleWorkspace.create`. That writes the workspace to `<dir>/ws` and also fills `<dir>/repository` with the runtime library, through `addRuntimeLibrary` and a `runtime.jar`. The `release` helper then passes that folder with `-r`, and the first test checks the published `rules-meta.json` under `dir/repository`. So every test hides the real need. A user running `release` on a fresh workspace has no such repository, and the rule project has no runtime to build against.

The fix is to have `release` carry the provided libraries with it. A build step, `ProvidedRepository`, runs during the build. It writes the runtime library into a repository laid out the way add-library lays it out, zips that folder, and the zip ends up on the classpath as `/repository.zip`. `release` copies the zip's contents into whatever repository it uses. I prefer this to having `release` call the library-add API at run time on a bundled jar. Copying a pre-built layout needs no runtime jar path, and it keeps the release command simple. I also keep the fixture split rather than changing `create`. The module-build tests still need a pre-seeded repository, so `create` stays as it is and calls a new `createWorkspace`, which writes only the workspace.

Edge cases: when `-r` is omitted, the repository falls under the module's `.zenraren/repository`, so for the sample that is `ws/shop/.zenraren/repository`. Copying into a repository that already has the library must not break later releases. Whether the copy overwrites or skips existing files still needs a look in the release code.

The test should use `createWorkspace` and drop `-r` from the helper. It should assert two things under `ws.resolve("shop/.zenraren/repository")`: that the published `model-projects/shop/1.0.0/rules/rules-meta.json` exists, and that `libraries/com.zenraren.rules.core.runtime/rules-runtime-api` is a directory. Together these show the provided libraries arrived and the build used them. The exit codes for the other cases stay as they were: 105 for failing tests unless `-ite` is given, and 1 for an unknown module. The failure tests should also run without a seeded repository. The class comment should say the workspace has no repository and the default one is seeded from `/repository.zip`.